In ModifyMessageActivity, onActivityResult names its Intent parameter paramIntent, which is unclear next to the usual Android convention. Please rename it to data so the picked-image handling reads like standard Activity code and is easier to maintain. Behaviour must stay exactly the same.

In onActivityResult the third parameter is called paramIntent. It is passed to super.onActivityResult and then read for the picked-image result. The flow is: when it is non-null and requestCode is 0, an Info parcel is pulled from the "info" extra, and if that parcel is non-null a TJBitmap is built from the application context and the Info. The name paramIntent says nothing about the value and differs from the data name Android uses for this override. That makes the method look odd next to other activities.

I rename the parameter to data and update every use in the method: the super call, the null check, and the getParcelableExtra call. Nothing else in the method changes. The request code, extra key and null guards stay as they are. The existing comment already describes the flow without naming the parameter. A parameter name is not part of the override contract, so callers are unaffected. The one risk is missing a reference, and compiling the file would catch that. A test only needs to confirm that a request-0 result with an "info" extra still builds the bitmap, and that a null intent is still skipped.